The report details screen shows the wrong date for the Tis review step. In every state where that step is visible, its date is taken from the construction unit's review time, so the two reviews always appear to have happened on the same day. Tis reviewers and anyone auditing a report need the real date of that review. Separately, tapping a single attached image opens the previewer at the tapped list position instead of the first image. The previewer only holds that one image, so the preview can land on a nonexistent entry.

In the report details screen there are three places that fill the Tis review section: the branch where sub_state is 0, and two later state branches that also fill the construct-unit remark. Each one sets tvReportTisShPeople from getTisName() but builds time_str_Tis from getConstructTime(). It then keeps only the first 10 characters when the string is non-null and non-empty. The name and the date come from different reviewers. The fix is to read getTisTime() in all three places and keep the existing null/empty guard and substring. I'm assuming getTisTime exists on the data bean and maps the field the backend actually returns. That still needs checking, which is probably part of the other changes. If the backend sends the value shorter than 10 characters, the substring would throw, just as it already could for the construct time.

The image click handler clears MyApplication.img_path and adds only feil_path before starting ImgPreviewActivity. Passing the adapter position as "index" therefore points past the single element whenever the tapped item isn't first. Since the list always holds exactly one path there, the index must be 0. Loading all images and keeping the position would be an alternative, but this branch deliberately previews one file, so I won't restructure it.

A test should load a report whose Tis and construct times differ and check that the Tis date label shows the Tis date in each of the three states. It should also cover a null or empty Tis time. For preview, tapping an image that isn't first in the list should open the previewer showing that image.